The generated-style factory for LiveControlSessionManagerImpl is declared against two types with unclear names, `d_2` and `a_2`, rather than the dependency-injection types the rest of the app relies on. Because of that, nobody can tell from the file what contract it fulfils. It also does not line up with the standard injection library's factory and provider interfaces. The same mismatch shows up in sibling factories in the controller and repository packages. The live-control session manager factory should plainly be a standard injection factory fed by standard providers. It should take the same seven dependencies in the same order and behave the same way.

Today LiveControlSessionManagerImpl_Factory implements `d_2<LiveControlSessionManagerImpl>`, imported from `cd`. It holds seven fields typed `a_2<...>`, imported from `je`: one each for UserStorage, CoreFacade, JsonConverter, LiveControlToyCountHelper, EmitToTopicUseCase, SubscribeToTopicUseCase and ObserveWsConnectionStateUseCase. The constructor only stores these seven sources. The constructor's comment says nothing is resolved there. The static `create` method takes the same seven arguments in the same order and forwards them to the constructor. The class's behaviour is fine. The trouble is that its contract is expressed through types whose meaning is unclear.

The need is consistency and readability. Dagger's `dagger.internal.Factory` and `javax.inject.Provider` are the types this kind of class is meant to speak. Any component or module wiring this factory is easier to follow when the signatures say `Provider<UserStorage>` and not `a_2<UserStorage>`. The sibling factories are moving the same way, so leaving this one on `d_2`/`a_2` would make it the odd one out. Those siblings are CallLiveControlEventControllerImpl_Factory, UsersRepositoryImpl_Factory and RoomEventControllerImpl_Factory.

I want the smallest faithful change. I'll switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the implemented interface, the seven fields, the constructor parameters and the `create` parameters. I keep every field name, the parameter order and the doc comments as they are. One alternative would be to keep `a_2` and wrap it in an adapter to Provider. That only adds a layer and keeps the unclear type alive. Another would be to make only the class declaration generic over Factory while leaving the fields alone. That leaves mixed types and probably doesn't compile cleanly against callers that now hand over javax Providers.

The risky part is whatever sits below `create`, most likely a `get()` override and a static instance builder. Those call into each supplier. I still need to check that the method the code invokes on `a_2` lines up with `Provider.get()`. I also need to check that the override of the factory method matches Factory's `get()` signature. If either used a different method name, it has to be renamed too. The LiveControlToyCountHelper source is the one dependency from this same package, and it has its own zero-argument factory. That factory probably needs the same treatment so that it can be handed in as a `Provider<LiveControlToyCountHelper>`. The constructor stays a plain store with no resolution, so creating the factory still constructs nothing.

Beyond this file, everything that calls `LiveControlSessionManagerImpl_Factory.create(...)` or the constructor must pass javax Providers. That is probably the component or module wiring. The remaining factories that still use `d_2`/`a_2` should be converted in the same sweep, so the two unclear types can eventually go unused. I'll search for any other imports of `cd.d_2` and `je.a_2` before declaring this done.

For tests, I want to pin down four things. Constructing the factory or calling `create` with mock Providers should not invoke any of them. The factory should be assignable to `Factory<LiveControlSessionManagerImpl>`. A call to `get()` should pull each of the seven providers and produce a LiveControlSessionManagerImpl built from exactly those values. Separate `get()` calls should behave as they did before the retyping. A compile-level check through the real component is also worth having, since mismatched provider types would surface there first.